The challan detail screen builds its list rows through a row model whose constructor parameter names are misspelled and inconsistent ("chalan", "Challen", "Modal"), and which describe the slots poorly. The name challanDetailModel, for instance, currently sits on the slot that holds a single challan entry, not the challan summary. That makes every call site hard to read and easy to get wrong. Please give the row model clear, correctly spelled parameter names and update all callers. Also make the registration-number sanitising helper read naturally on the string it cleans. Row contents and behaviour must stay exactly as they are today.

Today this fragment creates `ChallanItemModel` rows of types 101 through 104. Some calls use named arguments, `chalanBaseModel`, `recentSearchChallenModal`, `rcDetailsModel`, `challanDetailModel` and `rcMessage`. Others mix names with positional arguments. The naming is misleading. The 101 summary row puts the challan summary into `chalanBaseModel`. The per-challan 102 rows put each response entry into the fourth slot, and that slot is the one called `challanDetailModel`. Separately, the stored registration number is cleaned by calling `handleInvalidRegNoWithEmpty(RC_Number)` as a free function.

I am renaming the model's parameters in its own file so that each one says what it holds. The first slot holds the challan summary and becomes `challanDetailModel`. Then come `recentChallanSearchModel` and `rcDetails`. The fourth slot holds the individual entry and becomes `challanItem`, and the text slot becomes `message`. In this fragment I only have to update the named arguments in the 101, 102, 103 and 104 constructions. Positional arguments keep their order, so the 103 rows still pass the search model second plus the trailing boolean. The 102 rows still pass the entry fourth and `index != 0` last. The sanitiser becomes a String extension, so the call reads `RC_Number.handleInvalidRegNoWithEmpty()`. Its logic should stay exactly the same, and I still need to check its definition and any other callers.

The risky part is that the name `challanDetailModel` moves from the fourth slot to the first. Any caller elsewhere that still passes `challanDetailModel =` by name would now target a different slot. If the types of the two slots differ, that is probably a compile error. If they happen to be compatible, the data would land in the wrong field without any error. So I will search every construction of `ChallanItemModel` and every place that reads its properties, most likely the adapter's view holders, and rename them together. I am choosing renaming over adding aliases or a secondary constructor, because keeping the old misspelled names alive would defeat the point of the change.

Tests should build each row type and assert that the adapter binds the summary, the RC details, the search entry, each individual challan and the message text from the right fields. They should also check that the boolean flag on 102 and 103 rows is preserved. For the extension, the existing cases for an invalid registration number turning into an empty string, and a valid one passing through unchanged, should hold as before.